Placing an order fails in two situations where it should go through. When a cart line cannot be described by the stored menu data (the item has moved to another category since it was added, or its menu entry has no choice groups), the order sent to the server is malformed and the order is not stored. A delivery address containing a backslash, for example "Flat 4\B", also breaks the request. Unusable cart lines should be dropped so that the rest of the order still goes through, and any address text should be sent intact.

In PaymentRequest, each cart entry becomes a fragment (tmpPreStr), and the fragments are joined into an array by position: "[" plus the first, "," plus each middle one, and "," plus the last followed by "]". If a line isn't found in the menu data, its fragment is empty, so we get "[,b" or "a,,c". If reading the menu entry throws a JSONException, as it probably does when item_choice is missing, the catch only prints the stack trace and tmpPreStr may keep whatever it held at that point. The address object is built by plain string concatenation, so a backslash in block, street or any other field goes out as an invalid escape. I also see deliveryMode.toUpperCase() using the default locale, which can produce something other than "DELIVERY" on some devices. I'll pass Locale.ROOT.

For the array, I'll clear tmpPreStr in the catch. Each entry then adds a separator only if its fragment is non-empty and tmpOrders is no longer just "[". This drops bad lines without restructuring the loop, and the last entry still closes the bracket even when it is empty. For the address, I'll wrap each value in JSONObject.quote rather than escaping by hand. The address book already turns double quotes into single quotes, but it leaves backslashes alone, so quoting handles both cases and any control characters. The coupon and settings strings still need a separate look.

Two tests are needed. In the first, the cart holds Masala Dosa under category 12, two Idli, and a Ven Pongal whose menu entry has no item_choice. Only 2×40 is valid, so the stored order should read "items 80.00". In the second, a delivery with block "Flat 4\B" goes through MobileVerification from the address screen, and the test checks that the order id is not "0000".